In the translate-text binding class, the click listener fields have opaque numbered names (mCallback4 through mCallback8). The numbers do not line up with the ids the listeners are built with, and they do not say which view each one serves. That makes it easy to wire a listener to the wrong view, or to misread which action a click triggers. The fields should be named after the views they are attached to, so the mapping between view, listener and id is clear on sight. Runtime behaviour must stay exactly the same.

Right now the class holds five final View.OnClickListener fields: mCallback4, mCallback5, mCallback6, mCallback7 and mCallback8. The constructor builds each one as an OnClickListener bound to this with an id. mCallback8 gets id 5, and mCallback4 through mCallback7 get ids 1 through 4. A comment in the constructor already warns that _internalCallbackOnClick switches on that id, so reusing one would send a click to the wrong action. Later, in executeBindings, when the full-pass bit 0x20 is set, each field is handed to ViewBindingAdapterKt.setOnSingleClickListener with one particular view.

The trouble is that nothing ties a name to a view. "mCallback5" sits next to contentLayout only because it is passed alongside it in one setOnSingleClickListener call, and its number is off by three from its id of 2. mCallback8 holds id 5. Anyone reading the switch or the wiring has to cross-reference three places to see which view does what. That is exactly the situation where a future edit swaps two listeners without anyone noticing.

I'll rename each field after the view it is attached to in executeBindings. mCallback4 becomes topLayoutClickListener and mCallback5 becomes contentLayoutClickListener. mCallback6 becomes favouriteBtnClickListener, mCallback7 becomes tooltipViewClickListener, and mCallback8 becomes mboundView10ClickListener. The pairing comes straight from the existing calls: contentLayout takes mCallback5, favouriteBtn takes mCallback6, mboundView10 takes mCallback8, tooltipView takes mCallback7 and topLayout takes mCallback4. The ids passed to the constructors do not change. Each renamed field keeps the id it had, so the switch in _internalCallbackOnClick sees the same values. mboundView10 has no descriptive view name of its own, so its listener name inherits that. That is still better than a number that hides it.

I could instead renumber the fields to match their ids (mCallback1 to mCallback5). That only fixes the off-by-three confusion. It still says nothing about which view a listener belongs to, and the view is the thing a reader actually wants to know. I could also add comments beside each field. But comments drift, and the field name is what shows up at the wiring site and in the constructor. Naming by view puts the meaning where it is used.

Every reference has to change together, or the class won't compile: the five declarations, the five constructor assignments and the five setOnSingleClickListener calls. The fields are private, so nothing outside the class should refer to them. I'd still search the project for any reflective or generated reference to the mCallback names to be sure. I'll also keep the ordering and the @NonNull annotations as they are, and I'll leave the 0x20 guard around the wiring alone, so listeners are still attached only on a full pass.

A test should pin the behaviour, not the names. Clicking topLayout, contentLayout, favouriteBtn, tooltipView and the view behind mboundView10 should each trigger the same handler action as before, meaning the ids 1, 2, 3, 4 and 5 respectively reach _internalCallbackOnClick. A check that no two listeners share an id would also catch the mistake the existing comment warns about.